The view model that backs the mini player and the music player screen is called ThemeViewModel, but it holds no theme logic. It only exposes the music controller's state and its playback controls. The name misleads anyone reading the widget or activity code, so it should be renamed to say what it actually does.

In NewMusicCardWidget, the viewModel field obtains ThemeViewModel through viewModels(). That class wraps a MusicController and exposes its state, playNext and playPrevious. The class's own doc comment calls it the music controller's state for the mini player and the music player screen, so the theme name is simply wrong. Adding a second, correctly named class that delegates to the old one would leave two names for the same thing. A clean rename is simpler.

The rename reaches several places. The class itself, the import and field type in this widget, ExoMusicPlayerActivity's viewModels call, MediaStoreSourceTest, and the Hilt wiring in DaggerAppComponent all need updating, including the provider field and the key module import. The map key ViewModelKeys.theme probably still needs a look. Only the type changes, so behaviour should stay the same. The existing test, which drives playNext and playPrevious and waits on state, should pass unchanged apart from the new name.